The service that saves video play positions misbehaves when several save requests arrive close together. When the network upload fails and the record falls back to local storage, the row can hold the values of a later request instead of the one that failed, so the wrong lesson or position is kept offline. Each start also opens a database connection that is never closed. The service also does not get its intent redelivered after being killed, which is what it appears to ask for. Each record should be saved as sent, connections should not pile up, and the intent should be redelivered.

Right now onStartCommand opens a writable database through TgOpenHelper on every call, before even checking the intent, and stores it in the db field. That handle is never closed, and the next start overwrites the field, so connections leak. It then copies the extras into fields such as lessonId, playTime, totalTime and videoType, sets currentTimeMillis from the clock, and calls upDataNetWorkPalyTime. The return statement passes START_REDELIVER_INTENT as the flags argument to super.onStartCommand. That parameter is the incoming flags, not the return mode, so the base class ignores it and returns its own default. Redelivery never takes effect, which is plainly not what was meant.

The wrong-data problem comes from sendRecordToNet. It builds the request from the fields, but the onSuccess and onFaild callbacks run later. If another start comes in first, the fields now hold the newer values. The fallback saveToNative() then reads those fields and writes the newer record under the older request's fallback. The older record is lost. I capture the five values in final locals when the request is built. Both failure paths pass them to a saveToNative overload that puts them back into the fields and then runs the existing local save. I could instead rewrite saveToNative to take parameters throughout, but the query and update logic reads the fields. Restoring them keeps that logic untouched, and the direct local-save path still calls the no-argument version.

For the database, I open the helper inside saveToNative, since that is the only place it is used, and close db after the cursor is closed, before stopSelf. Starts that succeed over the network then never open a connection at all. For the return, I return START_REDELIVER_INTENT directly. That also changes what happens when the process is restarted: the intent comes back instead of a null one. The existing null-intent guard and its comment stay as they are.

A test should start the service twice in quick succession with the upload failing. It should check that the stored row for each lesson holds that request's own play time, total time, type and timestamp. It should also check that onStartCommand returns START_REDELIVER_INTENT, and that after a local save the database handle is closed. A start that uploads successfully should not open the database.